The main screen test's check of this month's income is flaky. It stops waiting as soon as the amount is anything other than "￥0.0", including placeholder or loading text, so it can check too early. It should wait for a real, non-zero yuan amount. Leftover replies from an earlier test can also break harness setup.

Right now the test idles until the text in tv_current_month_income_monkey stops being "￥0.0", then asserts that it starts with "￥". Any other intermediate value, such as an empty view or another placeholder, ends the wait, and the prefix assertion then fails or passes on a value that is not the loaded income. Instead, I'll make the wait condition itself the assertion. I'll idle until the text matches "￥" followed by a digit from 1 to 9 and then more digits or dots. This way only a real loaded amount ends the wait, and I can drop the separate startsWith check. One edge case: an income below one yuan, such as "￥0.5", would never match. I'm assuming the served fixture probably returns an amount of at least 1, and I still need to confirm that.

The longer waits expose a second problem. When AppHarness idles the main looper during setup, it can throw on a reply left over from the previous test, whose screens are already gone. That failure doesn't belong to the new test. So I'll retry the idle, up to 20 times, swallowing those RuntimeExceptions, before ActivityStack.finishAll().